On the deposit top-up screen, the user can type a transfer amount before choosing the source product the money comes from. Typing an amount without a source makes no sense and can confuse the flow. The amount field should stay disabled until a source product is selected, and it should become disabled again if the selection is cleared. The presenter needs to expose this enabled state so the view can bind to it.

Right now DepositTopUpPresenter exposes buttonEnabled, transferState, transferInputAmount and gotoReview, but nothing that tells the view whether the amount input should accept typing. The amount field is therefore probably always editable. The source choice already arrives as a stream through selectSource, with SelectProductView.Selection values whose getProduct() may be null. I plan to add a Boolean state property built the same way as buttonEnabled, through m_2.d, with an initial value of FALSE so the field starts locked. I would rather not fold this into buttonEnabled. That flag gates the review button, which depends on more than the source, so the input needs its own flag.

In the same setup method that already registers the other subscriptions, I map each selectSource emission to whether its product is non-null and push the result into the new state through consumerOf. The Disposable goes into addDisposable like the others. A Selection with a null product should therefore disable the field again. I will expose the state through a public getter, isAmountInputEnabled, so the view layer can bind the field's enabled property. That binding still needs to be wired and checked on the view side. A test should check three things: the state starts false, it becomes true after a selection that has a product, and it goes back to false when a selection arrives with a null product.